The icon chooser sheet lists the app's own icon and the pack's matching icons, but it has no search field. It also offers no way to take a pack icon's calendar set. Users should be able to search the pack's icons from the sheet and pick "Use as calendar" on an icon. If that icon is not part of a calendar set, they should see an error toast instead of a silent failure.

The view model already has a `query` and `resolveIcon`. `resolveIcon` turns an entry like `cal_12` into a calendar entry named `cal_` from the same source, and throws `InvalidCalendarEntryException` for an entry like `clock`. The sheet uses neither. I'm adding a search field bound to `chooser.query` above the results. Each `ResourceEntry` result also gets a "Use as calendar" action. That action hands the resolved entry to `chooser.listener`. If `resolveIcon` throws, it shows the exception as a toast, and on success it resets the sheet.

With the behaviour now reachable through the UI, I'm moving its check into an activity-level test. That test types "cal", uses `cal_12` as a calendar, and expects a `NamedEntry` variant for the clock. It also expects the exact toast text for camera. The unit test `resolveIconFindsACalendarSetOrThrows` in `IconPackViewModelTest` is dropped, along with its now-unused imports. The calendar action added after each pack icon's label shifts the composer's shown list by one, so the merger test's image position check moves from `size() - 2` to `size() - 3`. I should also make sure the plain app fallback item gets no calendar button.